The service lookup hands out the I/O dispatcher through project-internal holders (an `IoDispatcher` singleton, plus a `DispatcherDefaults` field read only to force class initialization). Other services are moving to the standard coroutine dispatchers. This lookup should return the standard I/O dispatcher too, so the whole app uses one consistent source.

In `ServiceLookup`, case 16 first reads `DispatcherDefaults.defaultDispatcher` into a local that is never used, then yields `IoDispatcher.INSTANCE`. That read probably exists only to trigger class initialization. The same pattern appears in the sync listener, the data sync receiver, the settings store and the tile service, and each of those is moving to `kotlinx.coroutines.Dispatchers`. I want case 16 to yield `Dispatchers.getIO()`. I am not keeping the internal holder behind a wrapper, because that would leave two ways to reach what should be a single shared dispatcher. The unused default-dispatcher read goes away, and with it the `DispatcherDefaults`, `IoDispatcher` and `CoroutineDispatcher` imports.

I also need to check whether anything else still depends on the initialization side effect of reading `DispatcherDefaults`, and whether those holder classes have any remaining users. The other cases in the switch stay as they are. A test should check that lookup case 16 returns the same instance as `Dispatchers.getIO()`.